MusicParam's second constructor takes an id and a string that callers fill with a music file's path, as the picker's download and the history delete both do. The field is still called `label`, which misleads anyone reading or consuming those events. The field should be named for what it actually holds.

MusicParam is a small holder used in two ways. One constructor takes page, pageSize and a MusicEntity, and the other takes an int id and a String stored in the public field `label`. The tests for the picker download and the history delete both compare that string to `file.getPath()`, so in practice it carries a file path, not a display label. The name is simply wrong. I rename the field and the constructor parameter to `path` and update the class comment to say "id/path pair". Adding a second field next to `label` would leave two fields holding the same value, so a rename is the cleaner fix.

The field is public, so every reader of `.label` has to switch to `.path`. The two test assertions in MusicHistoryTest and MusicPickerTest change with it. Other producers and consumers of these events probably exist and still need a look. The compiler will flag any I miss. The tests keep pinning the id and the exact path value.